Every place in ClusterManager that fetches the database service from the registry casts the result to RuntimeDatabaseService, even though the type is already passed in as a class argument. These casts are noise: they repeat the type three times on one line, they can hide a wrong type argument behind a cast, and they produce redundant-cast warnings. The lookups in obtainNodeInfo, printNodInfos, removeClusterNode and shutdownClusterNode should read as plain typed calls. This should match the same cleanup happening in other callers of the registry, and behaviour must not change.

Right now each of the four static methods in ClusterManager calls ServiceRegistry.getServiceInstance("DatabaseService", RuntimeDatabaseService.class) and then casts the result to RuntimeDatabaseService before calling getConnection(null). The class argument already names the wanted type, so the cast only repeats it. The call sites in other classes such as DatabaseStorage, ConnectionContext, DatabaseMonitorServiceImpl, ProcessEngineCleanUp and ClusterLockService are getting the same treatment. That only compiles if getServiceInstance is probably declared generically, so it returns the type given by its Class parameter. I still need to check that signature, since the uncast lines depend on it.

I am removing the cast at each lookup and leaving the lookup itself alone. A shared helper or a cached field for the database service would also cut down the repetition. But that changes when the lookup happens, and it is not what the other classes are doing. The service name string, the getConnection(null) call and everything after it stay as they are. I have to catch all four sites, because a cast I miss is harmless but leaves the file half done. Rather than trust the four I know about, I will search the file for any other cast on getServiceInstance.

This is purely a source-level change. At runtime the generic method probably still performs an equivalent checked conversion, so a registry entry of the wrong type fails much as before. No new test is needed. The main check is that the module compiles without cast warnings, and that the existing tests around node info, node removal and shutdown still pass, which shows the connection is obtained just as before.